The InfoBar setup code casts bitmap dimensions to float before multiplying by the scale factors, and those casts add nothing. Remove them so the code is easier to read and lint stays quiet. The scaled sizes of the bar and the icon must not change.

When InfoBar loads, it decodes the infobar and infofish drawables. It scales them with Bitmap.createScaledBitmap. Each scaled height is computed as (int) ((float) ibmp.getHeight() * sy), and the icon's width works the same way with sx, while the bar's width is simply Global.screenWidth. getHeight and getWidth return int, and sx and sy are probably floats, since the code multiplies by them and then casts back to int. Under Java's binary numeric promotion, int times float already widens the int to float. The explicit (float) cast is redundant, and removing it leaves the arithmetic and truncation exactly as they are. The outer (int) cast stays, because createScaledBitmap needs int dimensions.

I should still check how sx and sy are declared. If either were an int, dropping the cast would switch the code to integer multiplication. This cleanup fits the other redundant-cast removals, such as the findViewById casts and the fully qualified Intent. Behaviour does not change, so the main check is that the bar and icon come out at the same pixel sizes as before.